The video screen's view binding exposes fields with unclear names: imgIcon and imgIcon2 for its two images, and topBannerId for its header banner, which is actually a binding object and not an id. Other screens use the same kind of confusing names. The fields should have descriptive names that match the names used across the other bindings. That way callers can tell the two same-typed images apart and see what the banner field holds.

Today VideoBinding holds two ImageView fields, imgIcon and imgIcon2. The constructor takes them in order, and its comment warns that they share a type, so their order matters. The name imgIcon2 says nothing about which image is which. The field topBannerId is misleading too, because it holds a MixedBannerBinding rather than an id. Other bindings carry the same MixedBannerBinding field under the name topBannerId. The sibling bindings are moving to a shared vocabulary: headerBinding for the banner, and firstImage and secondImage for ordered same-type images, as ThreeImageBinding does. So I follow that here instead of inventing new names per screen.

This is a rename only. Parameter order, types, the videoFrame and videoView fields, and the assignments all stay the same. The constructor comment has to mention the new names. Every caller that reads imgIcon, imgIcon2 or topBannerId on VideoBinding has to be updated. That probably includes the video activity and the inflate or bind code that passes these views, and I still need to search for them. A test should check that the constructor stores firstImage and secondImage in the right order, and that headerBinding is the MixedBannerBinding that was passed in.